Text typed into the native edit field does not reach the engine correctly when the change happens anywhere other than the end of the text. Inserting a character at the start, or replacing a selection inside the text, leaves the engine's copy out of sync with what the user sees. The engine's text should always match the field's contents, whatever the edit's position.

Right now afterTextChanged only compares lengths. It takes editable.length() minus previousText.length(). If the text grew, it inserts the tail beyond the old length. If it shrank, it calls deleteBackward once per lost character. That only works when the edit happens at the end. Inserting "o" before "h" sends "h" instead of "o" at the cursor. Replacing "oh" with "ok" keeps the same length and sends nothing. The operator only has deleteBackward and insertText, which probably act at its own cursor at the end, so I can't patch a middle region directly.

My plan is to record the start index in beforeTextChanged. After the change, I delete every old character from that index onward (previousText.length() minus the start), then insert the new text from that index to the end. This rewrites more than strictly needed when the edit is in the middle, but it is simple and always correct. If nothing follows the start, the insert is skipped. The existing delete(1,3) case still gives "h". Tests should cover insert at position 0 giving "oh" and a same-length replace giving "ok".